Several cart tests begin the same way. Each one adds one or two items from the menu with increasing quantities, opens the cart, and then waits until the last added item's name shows in the cart. That setup is copied into every test, so the tests are harder to read and easy to let drift apart, for example by waiting on the wrong name or numbering the adds wrongly. I want each of these tests to get a cart holding a given list of menu items in a single readable step. The behaviour each test checks should stay the same.

Four tests in CartTest set up a cart by hand: failedQuantityChangeOrFetchIsTold, aChangeTheShopRefusesIsToldAndTheRowsReloaded, anEmptiedOrEmptyCartCloses and checkoutAsksForTheMinimumOrderThenALogin. Each calls addFromMenu for every item, passing 1 for the first item and 2 for the second. It then calls openCart(home, menu) and waits under the label "the cart's rows" until findText on the cart window's decor view finds the name of the last item added. After that comes the part each test actually checks: going offline, a removal made behind the cart's back, emptying, or checkout. The only real differences between the setups are which names are added and which name the wait looks for.

I plan to pull that sequence into a private helper in the test class. It takes the home view, the menu view and a vararg of names. It adds each name through addFromMenu, passing its index plus one so the numbering stays 1, 2, … as the tests have it now. It then opens the cart, waits for the last name, and returns the FetchCartActivityView. Waiting on names.last() matches what every current caller does, since the two-item test already waits on "Cola", its second item. I am keeping startHome and openMenu outside the helper. Every test still calls openMenu with R.id.btn_collection, and keeping those calls at the top leaves room for a test that opens a different menu. Taking a vararg instead of a list keeps the call sites short.

One edge case: calling the helper with no names would make names.last() throw. None of the current tests do that, and a cart test with nothing added should not use this helper anyway. I am not guarding against it. The behaviour of openCart and addFromMenu stays as it is; they live in OrderFlow or elsewhere in the project and I am not touching them. Any other test in the file that builds a cart the same way probably should use the helper too, but I will only convert the four that match exactly.

This is a refactor of test code only. What confirms it is that all four tests still pass with the same assertions: the failed-quantity toast, the row reload after the cola is removed elsewhere, "Cart is Empty!" together with cart.isFinishing, and "Minimum order amount is £5.00".